In the search screen, when loading the next page of results fails with a network or server error, a later scroll to retry skips that page. The failed page's results never appear. A failed load should leave the page position unchanged, so the retry requests the same page again.

There are three search request paths, and each has an error callback. The callback first checks that seq still matches searchSeq, then cancels the loading dialog, sets mLoadMoreWrapper to load state 2, and reports the error through ErrorHandle. It never touches page. The counter is probably incremented before the load-more request goes out, so after a failure it already points past the page that never arrived. The next load-more then asks for the page after that one. My fix is to step page back by one in each error callback, but only when page > 1. The first page has nothing before it, and page must not drop below 1.

I put the rollback after the seq check on purpose. A stale response from a superseded search then cannot change the counter for the current search. I also considered incrementing page only on success. That would mean restructuring every request call, which is more invasive than rolling back on failure. I still need to confirm where page is incremented, and that all three request paths increment it the same way. A test should make a page-2 load fail and check that the retry asks for page 2 again. It should also check that a failed first-page search leaves page at 1.